In the test host's `start(Intent)` method, the component class name is fetched from the intent four times in a few lines. This is noisy and hard to read. Tidy it up so the class name is read once, with no change in how services are started or cached.

Right now `start` calls `intent.getComponent().getClassName()` four times. It uses the result to look up an existing `ServiceController` in `services`, to check whether the target is `AudioCacheService`, to build a new controller through `Robolectric.buildService` with `Class.forName`, and as the key when caching that controller. The repetition makes the method harder to scan, and it hides that all four uses mean the same value. I am reading the name once into a local `className` and using it everywhere. I am not adding a helper method, because only this one method needs the value.

The behaviour has to stay exactly the same. The lookup still happens before the `AudioCacheService` check, that service still maps to `controller`, a missing class still becomes an `AssertionError`, and each start still goes through `withIntent(intent).startCommand(0, ++startId)`. Nothing else has to change. Since this is purely a refactor, the existing tests that start services through this host should keep passing, including repeated starts that reuse the cached controller.